On the theme 3 home screen, tapping a channel in the Recently Viewed row opens the live screen but does not play the channel that was tapped. It just opens on the Recently Watched category at whatever channel was selected before. Tapping a recent channel should start that exact channel, because picking it from the home row is meant to be a shortcut back to it.

Today MainActivity's onHomeItemClick receives only the row and the index n. For row 2 it opens ListChannelLiveActivity with category_pos 0 and drops n, as its own comment says. The live screen then plays whatever SelectedChannel is already saved in preferences. The HomeListAdapter callback already passes the Channel object, so I can thread it through to onHomeItemClick. Before starting the activity I save a SelectedChannel built from the channel's URL for the current user, position n, category 0, its icon and its stream_id. I prefer this over adding an intent extra, because the live screen probably already restores its channel from that preference, and an extra would mean new handling there. The edge case is a hidden Recently Watched category: category position 0 is then a different category and n may point to a different channel there. The updated comment should say that.

The test in HomeThemesTest covers this. It marks channels 101 and 103 as selected, builds the theme 3 home, and clicks the first item in the recents row, which should be the last one watched, Sport Arena. It then follows the started intent into ListChannelLiveActivity and asserts that the player URL ends in 103.ts, not a default.